The range slider view paints the inner disc of each slot with the bare number -1, and only a nearby comment explains that this means opaque white. I want the colour named as white, so the drawing code can be read without decoding integers, in line with the magic-number cleanup elsewhere.

Both slot-drawing loops in MyRangeSliderView paint the same way. The filled loop and the empty loop each draw an outer circle in filledColor or emptyColor. Then they call paint.setColor(-1) and draw an inner circle at slotRadius * 8 / 10, which leaves a coloured ring. The -1 works because an ARGB int of all ones is opaque white, but that is a hidden encoding. Only one of the two loops has a comment saying so. I'll use Color.WHITE in both places. It is the same int value, so the output is identical. I prefer it to a private constant because it is the framework's own name for the colour and matches how the other files switch to Toast.LENGTH_SHORT, Animation.INFINITE and Build.VERSION_CODES.

The only thing still to check is that android.graphics.Color is imported in this file. If it isn't, I'll add it. The existing comment about -1 can stay as it is. A check should confirm that both filled and empty slots still render a white inner disc inside a coloured ring, with the labels unchanged.